The scaled-copy line in ImageBlur carries a redundant float cast on the height but not on the width. This is leftover clutter that linters flag and that hides the fact that both sides compute the same way. It should read consistently, with blur output unchanged.

Before blurring, ImageBlur shrinks the source bitmap by scaleFactor, which is 0.4F, through createScaledBitmap. The width argument is Math.round(sourceBitmap.getWidth() * scaleFactor). The height argument casts getHeight() to float first. Because scaleFactor is already a float, int times float is promoted to float anyway. So both expressions call the Math.round(float) overload and return the same int. The cast does nothing except make the two arguments look different.

I'm dropping the cast so the height matches the width. I'm not adding a cast to the width, since that would only spread the noise. Rounding at odd sizes behaves the same, so 1000×500 still becomes 400×200. The same cleanup is going through other classes, which drop findViewById casts and unused locals, and nothing else here needs to change. A test can check that the scaled dimensions equal Math.round(w * 0.4F) and Math.round(h * 0.4F), including odd inputs.